BuildTypePopup2, a grid of build types, still extends an in-house BaseFormPopup and imports adapter classes from short local packages. The other popups in the app are moving to the standard XPopup and BaseRecyclerViewAdapterHelper libraries. This popup should move with them, so all popups share one base and the local wrappers can eventually go.

Today BuildTypePopup2 extends BaseFormPopup and builds its RecyclerView in initView(). It imports BaseQuickAdapter and BaseViewHolder from a bare `adapter` package and the base class from `formpopup`. The sibling popups, such as MineStatusPopup, EditPricePopup and CommunityListPopup, are being switched to XPopup's CenterPopupView and the com.chad.library adapter classes at the same time. Leaving this one on the old base would keep those wrappers alive for a single class. I'll change the superclass to CenterPopupView and point the imports at com.chad.library.adapter.base. CenterPopupView's hook for setting up views is onCreate(), so the initView() override becomes onCreate() and calls super.onCreate(), which is the same rename MineStatusPopup and EditPricePopup get.

The rest of the class should keep working unchanged. The column rule still needs checking: one column per item, falling back to 3 for an empty list. I also need to confirm that the layout is provided through getImplLayoutId() and that the adapter code uses convert() rather than an older method name. A test should open the popup with 4 types and expect 4 columns, and with an empty list expect 3.